In the filter classes built on BaseFilter2, the field that holds the generated RenderScript script is named with the single letter `b`. That makes setInput, runScript, onInputChanged and the face-positioning code hard to read. It is easy to confuse the script with the input allocation or other locals, and the comments that explain setup order have to say "b". Each filter's script field should have a descriptive name, and the comments should use it. Behavior must stay exactly the same, so this is a readability cleanup only.

Right now FilterMultiLens0 keeps its ScriptC_multilens_0_v001 instance in a private field called `b`. runScript creates it. setInput then calls setMask, setParam2 with the input's x and y sizes, and init on it. onInputChanged calls filter on it. The face code calls setParam3 through setParam6 on it when hasBothEyes is true. The comment in setInput about runScript having to run before the first setInput also refers to "b". The name says nothing about what the field is. Its sibling filters use the same pattern, so a reader has to work out each time that `b` is the generated script wrapper.

I'll rename the field to `script` in this class and change every use and the setInput comment to match. The setup order, the arguments and the eye-midpoint arithmetic stay as they are. I'll make the same rename in FilterMultiLens2, 3 and 4 and in FilterNavy so the family reads the same. Other BaseFilter2 subclasses probably share the pattern and need a look too. I'm choosing a plain field rename rather than a shared accessor or a generic script field in BaseFilter2. Each subclass holds a different ScriptC_* type with different setters, so a common base field would mean casts or generics for no gain. The field is private, so nothing outside the class can depend on the old name.

No behavior changes here, so there are no new edge cases. One existing constraint remains: runScript must still be called before setInput or before any face update, or the field is null. A test only needs to confirm that the filters build and render the same output as before for a fixed input and face. A compile check over all touched subclasses should catch any use of `b` I missed.